The LoginActivity has a private setup method whose name, `initListenner`, is misspelled. The Weibo exception callback also gives its parameter the unclear name `arg0`. Both make the class harder to read and search. The names should be corrected with no change in behavior.

In `onCreate`, the activity calls `initView()`, then `initListenner()`, then `getAreaCode()`. The second method is private and wires the click listeners, starting with `btn_district`. The misspelling is only cosmetic, but anyone grepping for "initListener" will miss it. Because the method is private, renaming the declaration and its single call in `onCreate` should be enough. Nothing outside the class can refer to it, though a quick search of the project for the old spelling costs little.

The `onWeiboException(WeiboException arg0)` override in the inner listener class has an empty body, so renaming `arg0` to `e` touches nothing else. The method signature and its `@Override` stay the same, so the interface contract is unaffected. No test is needed beyond confirming the project still compiles and that the login screen's buttons still respond, which shows `initListener` still runs during `onCreate`.